The tsume (mate) search code builds with a pile of unused-variable warnings: locals are declared, sometimes assigned, and never read. It also picks out the king with a bare piece code of 14 where the rest of the board code has named piece constants. Please clear out the dead locals and use the named king constant, so real warnings stand out and the king lookup says what it means. Search behaviour must not change.

In TumeSearch several locals are dead. The mate-entry routine declares uti and tyoku next to noson and i, and uses neither. The iterative-deepening driver declares a count that is never read. The attacker-node search keeps telimit, which it assigns from tume.limit_proof[depth+1] whenever a deeper mate line replaces the stored te and depth, but nothing ever reads it. SasitePrioritySortAtk computes pos and pos2 from BannData.POS and RPOS and then ignores them. None of these feeds a return value, a table write or a branch, so dropping them, the telimit assignment included, leaves the search unchanged. Reading tume.limit_proof has no side effect, so removing that line loses nothing.

GetEscapeAngle finds the defending king by calling bann.getkomap(BannData.RPOS(teban), 14, 0). The 14 is the king's piece code, and BannData.OU is the named constant for it. I use OU rather than adding a local constant in this class, so every piece lookup reads the same way. This only holds if OU equals 14, so I need to check that before swapping it in. Search has the same getkomap call with 14 in its horizon/tsume-flag setup, and its piece table and ±1000000 sentinels are probably getting the same move to named constants; those sites should move together.

No behaviour changes, so a test should pin mate-search results on a few fixed positions: the same mate found or not found, the same first move, and the same depth. It should also cover GetEscapeAngle bit masks for king positions near the edge and in the centre, for both sides.